When the upgrade dialog is shown as a forced update and the device is rotated or otherwise recreated, the dialog stops behaving as forced. A mandatory upgrade prompt should stay mandatory through configuration changes, so users cannot get around a required update just by rotating.

Right now `forceUpdate` is a plain public field on `UpgradeDialog`, set through `setForceUpdate` before the fragment is created. `onCreate` reads it once, and the existing comment there says so. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-arg constructor, so `forceUpdate` falls back to its default and the forced behaviour is gone. Nothing in the fragment keeps the flag across that recreation.

The fix is to write `forceUpdate` into the saved-state bundle in `onSaveInstanceState` and restore it at the top of `onCreate`, before the existing read. That way the current order of operations still works. I could use fragment arguments instead, but callers set the flag through `setForceUpdate`, and that route would mean changing every caller. Restoring with the current value as the fallback leaves a first launch unaffected, since `savedInstanceState` is null then. A test should recreate the fragment with `forceUpdate` true and check that the restored instance still treats the update as forced.